Filter values containing a single quote break the OData queries we build. Attribute filters and the "not equal" filter wrap values in single quotes without escaping quotes inside them, and filterNe also sends the value without percent-encoding. A value like an element name with an apostrophe ends up as a malformed filter. Any literal value should reach the server correctly, whatever characters it holds.

Right now the attribute filter loop in ODataUriBuilder URL-encodes each search value and turns URLEncoder's "+" into "%20", but it never doubles embedded single quotes. So an apostrophe ends the OData string literal early. filterNe is worse: it appends the right-hand value between QUOTE characters raw, with no quote doubling and no percent-encoding, and its own comment says as much. ODataFilter's expression builder has the same missing quote doubling. OData escapes a quote inside a literal by writing it twice, and that has to happen before percent-encoding so the encoded form carries the doubled quotes.

I want one helper in ODataFilter that doubles quotes, encodes as UTF-8 and swaps "+" for "%20". Both the expression builder and filterNe will call it. The attribute loop already encodes inline, so I'll only add the quote doubling there rather than change that loop's structure. A test should cover these cases: a value with an apostrophe comes out as %27%27, spaces come out as %20 and never "+", a literal "+" comes out as %2B, and filterNe produces the same encoded literal as the attribute path.